The onboarding slide activities still cast every findViewById result explicitly, e.g. (Toolbar) and (NumberPicker). The casts add noise, and lint or the IDE flags each one as redundant. The view lookups should read cleanly without casts, and nothing should change in behaviour.

In the gender slide, onCreate looks up the toolbar and the picker with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (NumberPicker) findViewById(R.id.agePicker). findViewById in AppCompatActivity is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. If so, dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point. I leave the odd agePicker id alone, because renaming it would touch the layout and is a separate concern.

The same pattern appears in the sibling slides (goal weight, height, important date, diet, meals) for toolbars, radio buttons, continue buttons and the buttons.add calls. Inference into a List's add parameter also needs checking there. This is a mechanical cleanup, so a compile and a quick walk through the onboarding flow should be enough to confirm it. No new test is needed.